The AlphaLite alphabet screen has almost no test coverage. Today only the starting state is checked: it shows A and plays its sound. Nothing checks stepping forward or back, the wrap-around between Z and A, jumping to a letter typed in lower case, an empty field counting as A, or input that is not one letter being ignored. Nothing checks that a sound clip that fails to load is logged without closing the screen. I want Robolectric tests that pin these behaviours down, so that later changes cannot quietly break letter navigation or audio handling.

The existing test class sets up the activity and checks the first shown letter. The two assertions visible at the top confirm that the first media player was built from R.raw.letter_a and is in the STARTED state. The fixture already exposes field, picture, activity and a players list that collects created MediaPlayers. It also has helpers: click, clickGoTo, assertShows, assertPicture and source. I will probably rely on these, and I need to check that each exists with the signature I expect before using them. The gap is simply coverage. The navigation logic is untested, so a regression in the wrap-around or the parsing would go unnoticed.

I write the tests as observable behaviour, not against internals. That means the field text, the drawable on the picture, and the raw resource and state of each player. For Next I check A goes to B. I also check that the previous player reached State.END, so the old clip gets released. Then I set "Z" and expect A, with exactly three players created by then. For Prev, A wraps to Z and B goes to A. GoTo with "m" should show "M". An empty field after moving to B should count as A. The invalid inputs are "7" and "AB". After Next, Prev and GoTo on each, the field text should be untouched and the picture still letter_a. Calling loadImgHandler with the picture view, not a button, should also do nothing. Only one player should ever exist, so nothing new played.

The failure case uses ShadowMediaPlayer.addException on the letter_b source with an IOException. After Next, the "Media Error" log tag should have entries and the activity should not be finishing. The letter should still advance to B with its picture. This pins down that a broken clip never blocks navigation.